Renaming a designer file fails with a server error when the old path has no recognised file type and also fails the name check in DesignerRenameServlet. Such files should get an ordinary reply instead of a crash, so unusual files can still be renamed.

Right now DesignerRenameServlet looks up oldFileType with FileTypeEnum.getTypeByFilePath(oldFullPath). When DesignerFileUtil.isDisplaysAndSymbols(oldFullPath) is false, it calls oldFileType.getType() to check whether the type is in CviewConstants.CHECK_FILETYPE_LIST. If the path's extension or location maps to no enum value, getTypeByFilePath probably returns null, and this call throws a NullPointerException. The request then dies instead of getting a normal answer.

The smallest fix is a null guard in that same condition. A file with no known type cannot be in the check list, so skipping the name-pattern rule for it is the natural reading. I could map the unknown case to a default enum value inside getTypeByFilePath, but other callers may depend on null, so I keep the change local. I should still look at whether oldFileType is dereferenced further down the method. A test should rename a file with an unknown extension outside displays/symbols and expect a normal reply. It should also confirm that a listed type with a bad name is still rejected.